The ranking list misbehaves in several ways. A failed pull-to-refresh wipes the rows already on screen, even though the code intends the list to stay visible with an error tip. A response with fewer than two rankings crashes when the banner row is placed. A master with no nickname crashes the category view. Recycled category views keep the old nickname, colours and extra rows from earlier data. The banner is also taller than its dimension resource says. All of these should be fixed so the screen stays stable and shows correct data.

In `updateLoadState`, when `refreshing` is set, `items.clear()` runs before the success check. A failed refresh therefore drops every row, but `onError` calls `updateEmptyState(false)` first and its comment says a list with rows should stay visible with an error tip. The two disagree. The fix is to clear `items` only inside the success branch. A failed refresh then keeps the old rows, calls `refreshComplete()` and shows the error tip. I'm not changing the call order in `onError`, but its comment should now say the empty state comes from the rows still held, not from before a clear.

When building items, the banner row goes in with `items.add(2, ...)`. With zero or one ranking pair this index is past the end of the list and throws. I clamp the index to `Math.min(2, items.size())`. Normal data still gets the banner at position 2, and a short list gets it at the end instead of crashing. I'd rather keep the banner than skip it, because the rest of the adapter probably expects a `type == 1` row.

The category binding checks `group.master != null` but then calls `group.master.nickname.startsWith("蓝球")` directly, which throws if the nickname is null. This happens in two places, the header icon and colour and the streak colour, so both get a null check. A null nickname then falls into the red branch, which already covers "anything else". `CommonUtils.setTextIfNotEmpty` already guards the text itself.

Reuse is the quieter bug. When `group.master` is null, nothing resets the nickname text, icon or colour, so a recycled view keeps the last master's look. I add an else branch that clears the text and sets the red defaults. Likewise the container may hold more row views than the current group has entries. Rows from `entryCount` up to `container.getChildCount()` keep the old text, so I blank their three `TextView` children. I'm relying on each row being a `ViewGroup` with three text children, the same layout the filling loop already casts to.

For the banner, `getDimension(R.dimen.banner_home_height)` already returns pixels for the current display. Passing that through `TypedValue.applyDimension(COMPLEX_UNIT_DIP, ...)` scales it by density a second time, which is why the banner is too tall on high-density screens. Using the value cast to int is the correct height. The leftover `typedValue` local is unused and harmless.

Tests should check these cases. A failed refresh with rows present keeps `getItemCount()` unchanged and shows the error tip, and a successful refresh replaces the rows. Responses with zero, one and three rankings build without throwing and place the banner at `min(2, size)`. A master with a null nickname binds with red colours. Binding a group with no master after one with a blue master resets the text and colours. Binding a short group after a long one leaves the extra rows blank. The banner height should equal the raw dimension in pixels.